MainActivity is hard to read in a few places. The drawer item holder keeps its fragment type in a field called `clzz`. The back-press handler misspells "visible" in a local variable. `onPrepareOptionsMenu` computes whether the drawer is open and then never uses the result. The timeline and playlist drawer entries pass the bare numbers 1 and 7 as the post type, so nobody can tell what those lists show without looking in PostListFragment. I'd like this tidied up so the code says what it means. The drawer, menus and back button must behave exactly as they do now.

Each drawer position maps to a `DrawerItemInfo` holding a title, a tag, the fragment's class and an argument bundle. On selection, the activity checks whether a fragment with that tag already exists. If not, it instantiates one with `Fragment.instantiate` from the class name and bundle. The class field is named `clzz`, which says nothing about what it holds. The constructor parameter has the same name. I'll rename both to `fragmentClass` and update the one read in the selection code. `DrawerItemInfo` is a private inner class, so nothing outside this activity should depend on the name, though a quick search is cheap.

The timeline and playlist entries call `PostListFragment.getBundleArgs` with literal post types 1 and 7. PostListFragment appears to define named constants for its post types. I believe `POST_TYPE_USER_TIME_LINE` and `POST_PLAY_LISTS` are the ones meant, but I need to open PostListFragment and confirm their values really are 1 and 7. Otherwise I would quietly change which posts each tab loads. Using the constants also ties these call sites to any future renumbering, which is the real reason to do it.

In `onPrepareOptionsMenu`, the `drawerOpen` local is computed from `isDrawerOpen(Gravity.LEFT)` and never read. The method just returns `super.onPrepareOptionsMenu(menu)`. Dropping the local removes a call with no effect. I'm leaving the override itself alone, even though it now only delegates, so its structure doesn't change. In `onBackPressed`, `currentVisiblieFragment` becomes `currentVisibleFragment`. The logic stays as is: close the drawer if it's open. Otherwise, fall through to `super.onBackPressed()` when there is no fragment in `R.id.content`, or the fragment isn't an `OnBackClickedListener`, or its `onBackClicked()` returns false.

None of this should change behaviour, so there is nothing new to test beyond confirming the constant values match the old literals. A useful check would build the bundles for the timeline and playlist entries and assert the post type is the same one the literals produced. It's also worth a manual pass: open each drawer item, press back with the drawer open and closed, and confirm the same fragments and back handling as before.